The promotion assignment screen misbehaves in two ways. When a promotion's total quantity is 0 and a quantity is entered, the free quantity becomes a huge number. Refreshing the screen can also crash when the list adapter has not been created yet. Both should behave sensibly.

In the condition-building loop, when qty is non-zero and promoQty > totalQty, I scale freeQty by promoQty / totalQty times qty, computing in doubles. If totalQty is 0, that division gives Infinity, and the int cast turns it into Integer.MAX_VALUE. The comment even says so. The fix is to scale only when totalQty > 0 and otherwise leave freeQty at the raw quantity. I'd rather guard the scaling branch than clamp the result, because a ratio with a zero denominator has no meaning. The zero-qty "OR" branch stays as it is. I also need to change the comment so it describes the new behaviour.

Further down, loadSlabAssignment is the only place that assigns adapter, so adapter.notifyDataSetChanged() right after it can throw a NullPointerException when loading returns early. A null check is the smallest fix. Tests should cover three cases: totalQty 0 with a positive qty keeps the raw quantity, the 5/2/"3" example still gives 7, and a refresh with no adapter does not crash.